When a staff member gets a push message saying an order is finished, the order screen can stay stale. The status page counts and the unread badge on the home order tab may not refresh, and the completed list may not show the new order. These should update as soon as the message arrives, so staff always see current numbers.

The staff order test already checks paging and the failed list through the order fragment. It does not cover what happens when a push arrives while the home screen is open. I want to prove that such a message makes the fragment reload its counts. Before sending it, I flip o10 and o20 to service_status "10" on the fake server. The message carries a msgContent about an order's service being done, and JPushInterface.deliverMessage must report that it was handled. After it lands, the waiting counter main_order_tv_wait should read "10". The right-hand compound drawable on tv_homeorder, which is the unread badge, should be cleared.

Whether the receiver and fragment already refresh on this path still needs a look, and any fix belongs in the app code, not here. The test waits with await because the reload is probably asynchronous. Last, I open the completed section. Its header should say 已完成工单共3条, which proves the list was fetched again and not served from an old cache.